The notification and shop screens stop reacting to chat-room request and status broadcasts after the user navigates away and comes back, because the view is recreated but the listener is not. Both screens should keep receiving these broadcasts for the fragment's whole lifetime.

In NotificationFragment the receiver is registered with LocalBroadcastManager in a setup method, probably onCreate, and the comment there says the matching unregister is in onDestroyView. That pairing is off: a fragment can lose its view and later get a new one without going through onCreate again, for example from the back stack or a pager. When that happens, mMessageReceiver stays unregistered and updates such as BROADCAST_MSG_CHATROOM_REQUEST_DID_UPDATE are silently missed. ShopFragment does the same in its onDestroyView.

I will move the unregister into onDestroy in both fragments and update the comment, so registration and teardown match at the fragment level. I am not re-registering in onCreateView, because that would add a second pairing to keep in sync. getActivity() should still be valid in onDestroy, since detach comes later. One thing still needs a look: the receiver can now fire while there is no view, so any handler that touches views needs a guard. A test should pop the fragment back from the back stack, send a broadcast, and check that it still updates.